When a request runs through several bus proxies, a proxy configured without an XSLT sometimes gets the translation of the proxy before it. When a proxy's execute or the queue manager's putTxtMsg throws, the pooled service is never handed back to the ServiceLocator, so it leaks. With unifiDebug on, processTx also seems to stop its performance timer more than once. Each proxy should use only its own configuration, services should always be released, and debug timing should be recorded once.

In the proxy loop, each entry is split on XSLT_DELIMETER. The proxy name is read, and proxyTranslate is set only if a second token exists. Because proxyTranslate is never cleared for each entry, a proxy with no XSLT keeps the value from the previous iteration and its response goes through the wrong stylesheet. I will set it to null at the start of each entry, before the hasMoreTokens check, so a missing token means no translation.

The service calls follow a fixed pattern: getService, then the call, then sl.release(service) on the next line. If execute or putTxtMsg throws, release is skipped and the instance stays checked out. I will put the call in try/finally and release in the finally block, at both the proxy loop and queueMessage. I could catch and handle the exception at each site, but that would change how errors travel up to processTx. With finally the exceptions pass through exactly as they do now, and only the cleanup is guaranteed. The response variable must be declared before the try so vecResult.addElement can still use it afterwards.

In processTx, both return branches call performanceMonitor.stop(1, ...) when unifiDebug is set. This is probably already done on a common exit path, so I will remove these two calls. I still need to confirm that a stop is left on that path, or timing will be lost.

Tests should cover a proxy list where an entry with an XSLT comes before one without, and check that the second response is not translated. They should also use a proxy and a queue manager that throw, and check that release is still called.